Several local names in the favourites adapter are hard to read or misleading. In onCreateViewHolder, `viewsMods11jusnc` is plural but holds a single inflated cell. In onBindViewHolder, the image asset is opened and decoded into the terse names `ais` and `d`. Rename these to say what they hold, and keep behaviour exactly the same. This matches naming cleanup going on across the other adapters and fragments.

Today onCreateViewHolder sets the companion reference, inflates `mod_cellphone_mods11jusnc` into `viewsMods11jusnc` and wraps it in a FavoritesEnViewHolderMods11jusnc. The plural name suggests a collection, but it is one View. In the bind, `ais` is the stream opened from "invention5g/" plus the item's image name. `d` is the Drawable built from it inside `use`, so the stream is closed. Any IOException is swallowed, and the view is left without an image. I am renaming these to `viewMods11jusnc`, `inputStream` and `drawable`. `viewMods11jusnc` matches the name HomeAdapterMods11jusnc now uses for the same inflation. The other two just say what the values are.

This is purely local renaming. No signature, resource, asset path or control flow changes, and the empty catch and the comments about it stay. I considered tidying other parts of the adapter too, but I'm keeping the scope to names so the result is easy to check. Nothing outside these methods refers to these locals. The check that matters is that the project still compiles and the favourites list binds images as before; a behavioural test wouldn't catch anything new here.